In the player's track picker, choosing a subtitle leaves the check mark on "Off", so the dialog looks as if nothing changed. Picking audio has the same underlying problem. The dialog shows the selection from when it opened, or from its last refresh, and it never catches up after the player actually switches tracks. A viewer has no way to tell whether the choice took effect. The picker should move its check to the chosen track once playback applies it. The player screen test should exercise a stream that has a subtitle track and confirm that the check follows the selection.

Today the TrackSelectionDialog reads player.currentTracks inside a remember keyed on trackRefreshTick. That value is not Compose state, so the rows only recompute when the tick changes. The comment there explains that without the key the rows would keep showing the selection from when the dialog opened. The trouble is timing. Selecting a row sets an override on the trackSelectionParameters, but the player applies the selection later, on the playback thread. Any tick bump made right at selection time therefore reads tracks that are still stale, and the dialog keeps "✓ Off" next to a subtitle that was just picked.

The fix belongs where the actual change happens. I'll register a Player.Listener and bump trackRefreshTick in onTracksChanged, so a fresh read occurs exactly when the tracks move. I'll wrap it in a DisposableEffect keyed on the player so the listener is removed when the dialog leaves composition or the player changes. That prevents listener leaks and prevents writes into a dead state. Polling, or delaying the refresh after a click, would both be guesses about how long the playback thread takes. The listener is the player's own signal, so I prefer it.

The existing test covers only the audio half. Its stream has one audio track and no text, so the subtitle section shows just "Off", and the test asserts one override after OK. To reach the subtitle path I'll give the current MediaItem a side-loaded WebVTT SubtitleConfiguration using a data: URI, MimeTypes.TEXT_VTT and language "en", then call prepare again. Tracks arrive asynchronously, so the test presses through frames, up to 50 tries, until a C.TRACK_TYPE_TEXT group shows up. The dialog should then list "Audio", "✓ Audio 1", "Subtitles", "✓ Off" and an unchecked "   EN" row.

The test then sends OK, DOWN, DOWN, OK, with a frame step after each key. That selects audio, moves to the EN row, and selects it. Two overrides should exist afterwards, one per track type. The check move is the real regression check. Because it depends on the playback thread reporting the new tracks, the test retries up to 20 times with short sleeps and frame steps until "✓ EN" appears. It then asserts that "✓ Off" is gone, which catches a dialog that checks both rows at once. I'll fold this into the existing test and rename it to describe the whole flow, including the subtitle and the check. I'll also add the C, MediaItem and MimeTypes imports.

One edge case deserves care. A player that emits onTracksChanged while the dialog is closed must not touch the tick, and the dispose handles that. I should also check that the mutable state can be written from the listener callback. It probably runs on the application looper, which would keep the write on the main thread.